The storico test in Schermo1Test writes its fake log entry as a long hand-built string that spells out every field, separator and the trailing line ending. Test log lines should be built one shared way, so a change to the log format only needs fixing in one place.

Right now the storico test writes the log file with one long concatenated literal. It holds one '@'-separated line: an "arc" path for "prova" with UNI14 and the same codice fiscale twice, then an "invio/Unico/prova" path with a forty-digit protocol, more fields and a closing CRLF. The field order, the separators and the line ending are all copied by hand here. StoricoTest probably already holds the same knowledge, so if the format changes, these copies can quietly drift apart.

I'll build the line through StoricoTest.riga instead, passing the name, the UNI14 model, StoricoTest.CF for both codice fiscale slots, the invio path and the repeated-digit protocol. I still need to check that riga's output, its dates and byte sizes included, is what the SeqLog1 list checks in this test expect. The backup and restore of the log, the part that moves the file aside, stays as it is. The test should still confirm that the storico window lists the entry.